The preferences interface that stores the diary and marks selection uses names from an old login flow. getLocale returns the selected student id, getToken the period, getUserId the week. setToken sets the student, setUserId sets the period, and setCredentials takes a week and a period. Default aliases such as getStudentId and getCredentialsName add a second set of names for the same values. Reading or changing the selection code means translating names every time. The store's methods should be named for what they actually hold: student, period and week.

Today StudentSelectionState implements PreferencesStore with three string fields, all starting as "". They are studentId, periodName and weekName, exposed through getLocale, getToken and getUserId. setToken stores a new student id and, only when it differs, clears the period and week. setUserId does the same for the period and clears only the week. Its parameter is even called userId while the null check reports "periodName". setCredentials writes week and period together in that order and clears nothing. The interface then adds default methods that forward the real names onto these misnamed ones. So the same state has two vocabularies, and the presenters mix both.

I want one vocabulary, so I rename the abstract methods themselves rather than keep the aliases. Keeping old names plus defaults is exactly what causes the confusion. With the abstract methods renamed, the defaults are redundant and go away, and the interface gets a plain abstract setPeriodName. The new names are getStudentId, getPeriodName, getWeekName, setStudentId, setPeriodName and setWeek. setWeek keeps the week-then-period argument order, so existing call sites only change name. The reset behaviour must stay exactly as it is: setStudentId clears period and week only on a real change, setPeriodName clears only the week, and setWeek clears neither.

Every caller has to move too. That includes HomeworkPresenter, WeekPresenter and FinalGradesPresenter, plus any other implementation or user of PreferencesStore, which I still need to search for. Several comments describe the old mapping and must be updated alongside. A test should pin down the three reset rules, including that setting the same student or period again keeps the dependent fields.